After registration we store the auth token, API URL and attendee ID, but the token's expiry from the registration response is dropped. The token and its expiry should be stored together as the attendee's device session, so later code knows when it runs out.

Right now the registration manager writes `data.authToken` into `store.userToken`, sets the API URL and attendee ID, then updates the stored state and the registered flag. Nothing keeps `data.authTokenExpiresOn`, so once registration finishes nothing knows when the token runs out. I want one stored value that holds the token and its expiry as a pair. That way no reader can match a token with an expiry it was not issued with. The store needs a `session` property of type `DeviceSession`. It is null until registration, and it uses its own loader and saver. The manager fills it from `data.authToken` and `data.authTokenExpiresOn` next to the existing writes.

I leave `userToken` in place, because other readers probably still use it. The expiry stays the ISO-8601 string the response gives, with no parsing. I still need to check how `authTokenExpiresOn` is typed on `RegistrationData`, since the session field expects a non-null String. The test should assert that after registration `store.session` holds the expiry from the message, 2030-01-01T00:00:00Z.